In the Oracle-backed query, filtering a collection attribute such as roles with `isNull: true` or `isNull: false` gives the wrong results. An empty collection should count as null, so `isNull` on list fields should test emptiness. This would make the GraphQL filters return the expected process instances.

OracleQuery builds a predicate from each filter by taking root.get(attribute) and, for IS_NULL and NOT_NULL, calling builder.isNull or builder.isNotNull on that path. For a plain column that is fine. For a mapped collection such as roles, a null check does not express "has no elements": the collection itself is never null, it just has zero rows. So `roles: {isNull: true}` does not return instances without roles. The fix is to check the path's Java type. If Collection is assignable from it, I use builder.isEmpty or builder.isNotEmpty; otherwise I keep the null checks. Keying on path.getJavaType() covers every collection attribute generically, so I don't need a list of field names. The other conditions, like EQUAL and IN, keep their current handling.

A test should give one instance a roles set and then check both directions. `isNull: false` should return only that instance, and `isNull: true` should return all the others, sorted.